The generated Section subclasses give their four-argument constructors inconsistent parameter names. The last int goes by priority, pIsubFormNo, o, f_id, addToParent, fatherSid and others, which hides what it actually is. Use one consistent, accurate name across these constructors so readers don't misread the value.

In this Group class, both constructors take a trailing int called priority. The String-name overload passes it through this(...) with a null name array, and then the array overload passes it to super(form,parent,name,priority). The value is never used as a priority here. It is only handed to the superclass, and related classes treat it as a node identifier. In those classes the same slot is called things like pIsubFormNo, attrOffset, fatherSid or addToParent, and some of those names describe something else. I'm renaming it to nodeId in both overloads. Some sibling classes already use that name, so it is the obvious choice.

Only parameter names change. Argument order, the null-name delegation, the later name assignment and the subNode setup all stay the same, so behaviour is unchanged. Elsewhere I'm also renaming vague Section and name parameters to parent and name where that helps. The builds compiling and the existing form tests passing are enough check, since nothing observable changes.